The quiz screen and the Board constructor use names that hide what the values are. The per-stage number handed to Board reads as a pattern length, and Board calls it a maximum column. The round limit arrives as a maximum row. The two dialog positions are just "X" and "X2", with nothing saying which is Yes and which is No. The two sprites drawn from main04.png are called "main", and one frame sequence is called "correct" though nothing is checked. I want names that say what each value means, with no change in behaviour, so the next person can safely edit the stage setup.

Right now QuizScreen picks two values per stage in its setup branch: maxColumns and a number kept in patternLength, which is 30, 34, 35 or 33, with 30 also used as the fallback. That number goes to new Board(MainCanvas.stage, patternLength, roundLimit). Inside Board the parameters are named level, boardMaxColumn and boardMaxRow. Board sets slotCount to boardMaxColumn + 1, questionRange to boardMaxColumn, and roundCount to boardMaxRow + 1. QuizScreen then sizes questionIds and orderTypes by slotCount, and cells by roundCount by 5. So the second argument is the number of questions available for the stage, and the third is the last round index. Neither one is a grid column or a row. maxColumns is a separate value in QuizScreen, which makes boardMaxColumn especially likely to confuse. I'll call the field questionCount. In Board the parameters become stage, questionRange and lastRound, so the first two match the fields they feed.

The dialog code has the same problem. When yesSelected is true, the paint code places dialogOptionSprite at dialogOptionX with frame 0. Otherwise it uses dialogOptionX2 with frame 1. These are set to dialogX + 30 and dialogX + 70. So the first is the Yes position and the second is the No position, and I'll name them dialogYesX and dialogNoX. dialogOptionY is shared by both, so it keeps its name.

The pair mainSprites both load "/main04.png" as a 2-by-5 sheet and are placed at mainSpriteX/mainSpriteY. Each is put on a frame sequence and then given setFrame(MainCanvas.stage). So together they show the current stage's tile in two looks, and "stageSprites" says that better than "main". One sequence holds the odd frames 1,1,3,5,7,9 and is attached to index 0. It is called correctFrameSequence, but nothing in this setup ties it to a correct answer. Next to normalFrameSequence it looks like the highlighted form, so "selectedFrameSequence" is the more honest name. I'm inferring that from how the sheet is laid out. Whatever code later switches frames on these sprites should confirm it still reads sensibly.

I'm choosing pure renames over reshaping anything, such as folding the stage numbers into a table or merging the two dialog X values into an array. The goal is readability with zero behaviour risk. Renaming the private fields, plus the constructor parameter names in Board, touches no call signatures. The Board constructor still takes three ints in the same order, so other callers, if there are any, compile unchanged. I still need to search the whole project for every use of the old field names. That includes later methods in QuizScreen that probably index mainSprites, switch the frame sequence, or move dialogOptionSprite when the user presses left or right. A missed reference would fail to compile rather than fail quietly, which is reassuring.

There are a few edge cases to keep in mind. The stage-1 and unknown-stage path goes through the final else and must still get maxColumns 4 and 30. The +1 in slotCount and roundCount has to stay exactly where it is. Index 0 must stay tied to the odd-frame sequence, and index 1 to the normal one, because draw order matters: stageSprites[0] paints before stageSprites[1].

A test should pin down that, for each stage 2 to 5 and the default, Board ends up with slotCount equal to the listed count plus one, questionRange equal to that count, and roundCount equal to roundLimit plus one. It should also check that the dialog places the option sprite at dialogX + 30 with frame 0 when Yes is selected, and at dialogX + 70 with frame 1 otherwise. Identical results before and after are the whole acceptance criterion.